The CultureLand payment wrapper does nothing when it is created. Its Payment object is never built and nobody listens for its results, so product lists, completed payments and cancellations never reach the game. The wrapper should set up the payment library on start and pass those results back to the game through the same in-app event path that Google in-app billing uses, with the same result codes. The library's other results should be logged.

Right now NCultureLand.onCreate is empty. m_Payment stays null, and every later call through it can only fail or do nothing. The library reports everything through a callBackListener that has seven callbacks. Without a listener attached, the product list, payment receipts and close events all disappear. I'll build the Payment with GameApp.GetInstance() as its activity and attach an anonymous listener. I'll reuse the code values the game already understands for Google in-app: eINAPP_GOOGLE_ITEM_LIST for products, eINAPP_GOOGLE_RECIPT for a payment and eINAPP_GOOGLE_CANCEL for a close. That way the native side needs no new branch, and I'm not inventing a second set of codes.

Sign-in, open, history and alert status have no in-app counterpart on the game side, so I'll only log them. Sign-in probably still needs to update login state elsewhere, which is worth checking. A small SendResult helper will log the result and call NNative.nativeMarblesCallback with GameApp.NSuperBattle_Event_InApp, the data string and the code. The codes have to exist on NGoogleInApp as public constants.

A test should confirm that the product list arrives as a native callback with code 4. It should also check that a server failure still produces a callback with code 4 rather than silence. Finally, it should check that payment and close results arrive with their expected codes.